Two problems on the parent support screens. On the open and closed ticket lists, a search typed before the tickets have loaded is not honoured once they arrive. Raising a ticket with a description but no issue type still goes ahead. The lists should show only the matching tickets once they load. An untyped ticket should be refused with the message "Please Select type of issue" and no request, so parents get consistent results and support gets no untyped tickets.

The ticket lists and the raise form probably assume a certain order of events. The lists likely apply the search box filter only when the text changes against an adapter that already exists. If the text arrives first, the tickets that load later are probably shown unfiltered, or the early filter hits a missing list. On ParentSupportActivity, the submit path apparently checks the description but not whether a real category was picked in the spinner, so the "Please Wait..." dialog and the request still happen.

For the lists, I'd rather keep the current query and reapply it whenever tickets are delivered than block the box until loading ends. A parent may start typing at once, and blocking would lose those keystrokes. Both PSupport_ViewOpenTickets and PSupport_ViewClosedTickets need the same treatment, and I still need to check whether they share list code. For the form, the check on the issue type belongs before any dialog or network call. An unselected spinner most likely sits on a placeholder entry, which has to count as "no type".

The tests pin the timing down. Each list is only built and created, so its answer waits on the main looper. The text "bus" goes in before that, and exactly one row must appear once the adapter exists, on both screens. The form test waits for the five spinner entries, fills only the description and presses submit. It expects the exact toast text and the same number of shown dialogs as before, which proves no request went out.